The prize screens have two paths that no test covers. First, the prize history list pages its entries, and nothing checks that a user with more entries than fit on one page can scroll to the end and see every entry. Second, a Japanese user who has bank details on file but no address can tap withdraw. Nothing checks that the app stops them and points them to their personal info instead of sending a withdrawal. Both paths can break without anyone noticing. Each needs a test that pins down what the user should see.

The prize tests already open the balance screen from the more menu and the history screen from there. They check the history rows through the `text(list, position, id)` helper. What they don't do is go past a single page of history or reach the withdraw screen as a Japanese account holder. I'll add two tests alongside the existing history test in this class.

For paging, the server pages by 20, so 21 prize entries for one user are enough to need a second page. I'll sign in a fresh user and call `StandIn.SERVER.state.prize` 21 times with `EPISODE_WINNER`. Then I'll open the history through `PrizeActivity`, wait for the current-balance row and the first page, and scroll the `recyclerView` to the last adapter position. The assertion is that `list.items` grows to 22, meaning the header plus all 21 entries. I'm relying on scrolling to the end being what triggers the next page load. That is probably how the coordinator works, but it needs a look. If it isn't, the await will time out, which is still a meaningful failure.

For the Japanese withdraw case, the user needs a JP phone number, `serviceCountry` set to "JP", and a verified email. They also need a `UserAccountJP` with name, owner, account number, type, bank id and a bankbook image date, but no address. That state is "bank set up, address missing". The test needs `UserAccountJP` and `java.util.Date` imported. I'll credit 3000 and walk the real path: balance screen, withdraw, choose `CashoutType.BANK` from the type list, then the withdraw screen. Before tapping, I wait until the final amount shows 3,000 and the cached profile says the email is verified. Without those waits the click could race the screen's loading and hit a different error branch.

The expected outcome is that the `myInfo` item turns to its error text colour, and that the user's balance on the server is still 3000. Checking the balance matters because a UI error that still sent a cashout would be the worst outcome. Comparing the text colour against `myInfo.errorTextColor` ties the test to what the user actually sees, rather than to an internal flag.

One snag is that the error notice on this path runs an animation. Robolectric's default handling fails on that notice's window root. So the test sets `ShadowView.setUseRealViewAnimations(true)`, which needs the `ShadowView` import. I'd rather not change the production notice just to suit the test runner. That flag is global, though, and whether it leaks into later tests probably deserves a look.

The edge cases are these. In the paging test, exactly one entry past the page boundary is the smallest case that proves the second fetch happens. In the withdraw test, the BANK view holder may not be laid out right away. So I wait for `findViewHolderForAdapterPosition` to return non-null before clicking its `itemView`. No production code needs to change for these tests unless they expose a real fault.